Logging calls across the subscription and payment code are inconsistent. The same logger is invoked through `d`, `log` and `event`, with no clear meaning behind which one is used. We want every call to go through a small, clearly named set of levels, debug and info, so the severity of each message is obvious and the logging stays easy to filter and maintain.

In this renewal fragment the three `LogUtil.d` calls are diagnostics. One fires on the cancel-renewal click, one reports the cancelRenewal response message, and one reports the subscription status inside parseData. Elsewhere, `LogUtil.log` and `LogUtil.event` mark lifecycle and reporting messages such as login results, pay_show and pay_success. The short `d` name and the vague `log` and `event` names don't say what level they are, and that is the cause of the inconsistency. I'm mapping `d` to `debug` and both `log` and `event` to `info`. That keeps the existing intent of each call: diagnostic traces stay at debug, and user-visible flow and event markers become info. I'm not inventing a separate level for events, because they behave like ordinary info messages.

Nothing here changes control flow. The cancelRenewal branches and the context-guarded parseData body stay exactly as they are. `LogUtil` itself probably has to expose `debug` and `info`. Whether the old names are removed or kept as aliases still needs a look, and the files not covered here need the same sweep. A test only needs to confirm that the build compiles and that messages come out at the expected level.